The wallpaper DAO does not build against greenDAO. Its constructors take a config type from a separate `dao` package instead of greenDAO's own DAO config. Its string bindings call a method named `m` with the value first and the index second. The favorites store, which counts saved wallpapers by image URL, and the session that creates this DAO need it to compile and to write image and thumbnail columns correctly.

Right now WallpDao imports DaoTableConfig from `dao` and passes it to AbstractDao's constructor. The session now builds each DAO from a cloned greenDAO DaoConfig with an identity scope set, so it passes DaoConfig into WallpDao as well. CategoryDao and AppConfigDao already take DaoConfig. WallpDao should match them: both constructors take DaoConfig from `org.greenrobot.greendao.internal`, and the `dao` import goes away. In bindValues, `stmt.m(image, 2)` and `stmt.m(thumb, 3)` are not part of the DatabaseStatement interface, and their argument order is unclear. I replace them with `bindString(2, image)` and `bindString(3, thumb)`. That follows the index-first pattern of the existing `bindLong(4, ...)` and the other DAOs.

The null checks on image and thumb stay, so null columns remain unbound. I still need to look for any other users of DaoTableConfig and for other `m` calls in this file. A test should insert a Wallp with an image and a thumb, then read it back and confirm both strings land in the right columns. It should also confirm that `countByImage` finds the row.